Every place that decodes a producedAt generalized time still creates a SimpleDateFormat "yyyyMMddHHmmssz" that is never used, along with its import. The parsing already goes through the ASN.1 type's own getDate. This leftover should be cleaned out across the request and response classes, because it misleads readers and clutters the code.

In ASN1ERecordOrderResponse, producedAt is read by calling derProducedAt.getDate() inside a try that catches ParseException. The nearby comment already says the generalized time is decoded by the ASN.1 type itself. Just before that try, a local dateF is built from the pattern "yyyyMMddHHmmssz" and is then ignored. It looks like a hand-written parser was once used and has since been replaced, and the formatter was left behind. The same dead local shows up in the other TASP request and response classes, including the base ASN1TASPRequest and ASN1TASPResponse. So I am removing it everywhere, not only here.

Keeping the formatter and using it would be the wrong direction. The pattern does not handle fractional seconds, and getDate already covers the full syntax. With the local gone, the java.text.SimpleDateFormat import has no use in each file, so it goes too. ParseException is still caught, so its import stays. Behaviour should not change. It's probably enough that the existing parsing tests still pass and that each file compiles without unused-import warnings.